The sleep screen's layout code builds its column and row measure policies through helpers with unclear names, `t.t_2.a` and `d0_2.b`, pulled in by an import from package `t`. Nobody reading these screens can tell what those calls do without looking them up. The same calls appear in several other screens, such as the glass bar, the password form and the play history list. I want these call sites to read as ordinary column and row measure policy construction, consistent with how the rest of the file reaches layout helpers. Every screen must lay out exactly as it does today.

Every hand-written Column and Row in `SleepUiUtils` follows the same steps. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and opens a node. The policy step is the odd one out. Columns call `t.t_2.a(arrangement, Alignment.Start, composer, flags)`. Rows call `d0_2.b(arrangement, verticalAlignment, composer, flags)`, which relies on an `import t.d0_2`. Everything else in those blocks reads clearly: `composer.materialize`, `Foundation.Box`, `Arrangement.spacedBy`, `Alignment.CenterVertically`. The two unclear helpers are the only obstacle to reading these blocks as plain Column and Row code.

I'll route both through `Foundation`, which this file already uses for `Foundation.Box`. Column policies will come from `Foundation.columnMeasurePolicy` and row policies from `Foundation.rowMeasurePolicy`. The argument order stays the same: arrangement, alignment, composer, flags. That makes each call site a change to the callee name alone. I considered inlining the policy construction at each site instead. I rejected that because it would spread the same logic across many functions and in several files, and it would make the change harder to check for unchanged behaviour. A named entry point next to `Foundation.Box` matches how the file already works.

The flag arguments have to stay exactly as they are. The top-level status-bar column passes 0. The spaced row in the bordered row passes 6. The SpaceBetween header row and its actions row pass 54. The card column with `spacing` passes 6. These values encode which arguments are stable, so changing them could alter recomposition behaviour. I'll copy each one unchanged. The arrangements also stay as they are: `Arrangement.Top`, `Arrangement.spacedBy(spacing.dp)` with spacing 4f, `Arrangement.SpaceBetween`, `Arrangement.spacedBy(4.dp)`, and the passed-in `spacing`. The alignments stay as well: `Alignment.Start`, `Alignment.Top`, `centerVertically`.

Once no call site references `d0_2` any more, the `import t.d0_2` can go. The `t.t_2` calls are written fully qualified, so they have no import to remove. The `Foundation` name is presumably already imported, since `Foundation.Box` resolves today. I should still confirm that before relying on it.

The same pattern repeats across other files, and they need to move together so the two kinds of helper don't end up mixed. `GlassBar`, `PasswordFormContent` and `PlayHistoryLambda` each have column and row policy calls. `PasswordFormContent` and `PlayHistoryLambda` also need a `compiled.Foundation` import added and `t.d0_2` dropped. `PlaybackSectionContent` goes further. Besides the row policy, it uses unclear names for materialize, for the node constructor and setters, and for key-hash application. It also builds its spacing with an unclear `t.m_2.h(spacing)`, which should become a `Foundation` spacing call. Those move to `Ui.materialize`, the `ComposeUiNode` members, and `Runtime.set` and `Runtime.applyCompositeKeyHash`. I'll grep for any remaining `t.t_2`, `d0_2` and related call sites elsewhere.

For testing, the main thing to pin down is that layout doesn't change. Screenshot or semantics-bounds tests of the sleep library header, the bordered row and the card column should produce the same child positions and spacing as before. The same applies to the glass bar and the password form. At a minimum the project must compile with the old imports gone. A recomposition check on one of these screens would also help confirm that the unchanged flags still produce the same skipping behaviour.